The room tests repeat the same helper code in several places. Chat-line checks go through a helper in the gift test helpers instead of the shared room one. The gift-tab opener is copied into several test classes, and the follow-the-anchor steps are repeated too. Fold these into one shared place each, so the tests stay consistent and are easier to maintain.

The gift job tests wait on chat lines through GiftFlow.chatHas. It walks the decor view for a RecyclerView backed by LiveChatMessageAdapter and checks each ChatMessageBean's content for the text. RoomFlow already has said(room, text), which RoomFollowTest uses for "关注了主播". So there are two ways to ask the same question. I'm dropping chatHas and pointing GiftJobsTest and LuckyPrizeJobsTest at RoomFlow.said. I expect it to match on containment the way chatHas did, but I still need to check that. The effect-gift line has tabs in it, so a looser or stricter match could break that wait.

The same cleanup covers openTab, which is copied verbatim into BagJobsTest and DrawJobsTest. I'm moving it into GiftFlow as the single copy. The follow sequence repeated in RoomFollowTest and RoomLiveEndTest becomes RoomFlow.followAnchor. It returns the button so the follow test can still assert on its visibility. After the moves I need to prune the imports that go unused, including R, View, RecyclerView and the adapter. The tests' expectations stay the same, so passing as before is the check.